Our Robolectric test classes each keep their own private copies of small screen helpers for finding a view, clicking it, typing into it, reading its text and reading a stored trip value. The copies have drifted apart in how long they wait and how they treat missing views. The tests should share one consistent set on the common test base class.

Today each subclass of AppTest defines its own view, click, type, text and trip helpers. RatingTest, WalletTest, RegistrationTest, ProfileTest, HelpTest, EarnTest, AccountTest and HomeTest all carry some mix of them. They disagree. WalletTest and EarnTest wait for the view to exist, click it and idle 300 ms. RegistrationTest clicks without waiting and idles only 100 ms. HelpTest's view() itself waits and its click doesn't idle. Some text() versions return null for a missing view and others throw.

I'll put one protected version of each on AppTest. click waits until the view exists, performs the click and idles 300 ms. text returns null when no view is shown. type sets text on an EditText. trip reads an integer through SharedPreferencesManager, defaulting to 0. view stays a plain lookup with no waiting, so HelpTest loses its implicit wait. Callers that depended on it probably need an explicit idleUntil, which still needs a look. For RegistrationTest the waits get longer (300 ms instead of 100 ms), and AccountTest, RegistrationTest and ProfileTest now also wait for the view to appear. Each subclass drops its private copy and the imports that become unused. The existing tests passing unchanged is what should confirm the shared semantics.